The asset-reading helper in LibCommon uses misspelled and oddly capitalized local names ("lenght", a capitalized "Result"). These are inconsistent with Java conventions and make the code harder to read and search. The names should be corrected without changing how the method behaves.

getFromAssets opens the named asset, sizes a byte buffer from in.available(), does a single read, and decodes the bytes as UTF-8. On any exception it prints the stack trace and returns the empty string it started with. Its locals are named "Result", capitalized like a type, and "lenght", a typo. The same kind of cleanup is happening in DriftActivity, where keyCoinfig becomes configKey and a redundant this. qualifier on a static field is dropped. So I am doing a pure naming pass: "Result" becomes "result" and "lenght" becomes "length".

The method's behaviour has to stay exactly the same. That includes the known limitation in the comment: available() can under-report, and one read may fill only part of the buffer, so the text can come back truncated. Fixing that is a separate change, and I am leaving the comment in place. The renamed identifiers are all locals, so no callers are affected. A test would only need to confirm that reading a small asset still returns its UTF-8 text and that a missing asset still returns "".